The user stats audit job calls the REST client's synchronous user lookup through terse, unclear names (w20.z_2, b(), a(), field b). This makes the code hard to read and keeps it out of step with the other jobs and workers. It should read with the library's own Response API.

Right now onRun calls getUser(null).b() and gets back a w20.z_2. It checks a() to decide whether the request succeeded, then casts field b to UserBackend. From there it saves the profile and reads userBackend.statistics. The names hide what is really happening: a blocking Retrofit call, a success check and a body read. The other workers are moving to retrofit2.Response with execute(), isSuccessful() and body(), so this job should do the same rather than keep its own wrapper.

The behavior must not change. It is still one synchronous call, and a failed request still skips both the profile save and the audit, as the comment says. I keep the raw Response type and the explicit cast to UserBackend instead of adding generics, so the change stays small. The only other edit is importing retrofit2.Response. If the body is null on a success, saveUserProfile and statistics are used exactly as before. A test should pin this down: a successful response saves the profile and runs the audit, and an unsuccessful one does neither.